The install dialog's view fields carry names that don't match what they show. The mod author is held in a field called "title", the SDK row in "hint", the size line in "source", and the hand-off option's row in "checkBoxLayout". The long-press handler for zip mods reads like it edits a title, a hint and a source line, which makes it easy to touch the wrong view. I want every field named after its content and this handler written to match, with clear local names and no redundant checks. Nothing visible in the dialog should change.

When the dialog is long-pressed, the handler in ZipModLongClickListener reads the ApksInfo2 inside the Ref.ObjectRef. For a zip mod it fills two text views, either with the author and description or, if the package name is masked as "******", with a warning and a red cancel button. For a non-bundle archive it scans the zip for native libraries and, if the result is 32-bit only, appends a red "32位" tag to a line of text. It then always reveals a layout. Every view it touches has a misleading name. titleText holds the author, messageText the description, hintText the SDK row it hides, sourceText the size line, and checkBoxLayout the row holding the hand-off checkbox.

The root problem is in InstallDialogBinding, so I'm renaming its fields after their content. The new names are modAuthorText, modDescriptionText, sdkText, sizeText and handOffLayout, and the checkboxes become trustCallerCheckBox, deleteSourceCheckBox, noReplyCheckBox and handOffCheckBox. This handler then has to follow those names. I could patch only the call sites with comments, but that leaves every reader of the binding guessing, so the names themselves have to change. The constructor parameter order stays positional, so each argument keeps landing on the same view. I need to confirm that mapping when I update whatever builds the binding.

One trap is that pathText survives as a name but now means the path line, not the version line it held before. InstallDialogUpdater already moves its version write to versionText. Any other code that used the old pathText or versionText still needs a look, because a rename that reuses a name won't fail to compile. InstallClickListener also moves to the new checkbox names.

While I'm in this handler I'm tidying it without changing behavior. The field info becomes apkHolder, and the cast to ApksInfo2 happens once into a local instead of at every use. strConcat and strConcat2 become authorLine and descriptionLine. The raw 8 and 0 visibility values become View.GONE and View.VISIBLE. In was32BitOnly, the stream becomes input and the list becomes a typed bitnesses list. The inner startsWith "lib/" check sits inside an identical outer check, so I drop it and strip the prefix directly.

The edge cases must stay exactly as they are. The SDK row is hidden only for normal mods, and for masked ones it stays visible. The 32位 tag is added only if the size text doesn't already contain it, so repeated long presses don't stack tags. The scan still stops at the first supported arm64-v8a entry. The armeabi prefix still matches armeabi-v7a folders. A stream that fails to open, or any throwable during the scan, still yields false. The result is still true only when 32 was recorded and 64 was not. Bundles (isApks) still skip the scan, and the hand-off row is still revealed unconditionally.

A test should pin down several things. A normal zip mod should get its author and description in the author and description views, with the SDK row gone. A masked package should get the warning text, a red cancel button, and a visible SDK row. An archive with only armeabi-v7a libraries on a device supporting armeabi should get the tag appended to the size text exactly once across two long presses. An archive with a supported arm64-v8a library should get no tag. Since the binding constructor is positional, a small check that each view the updater writes ends up showing the intended content would catch a swapped argument.